The calendar painters and view models each read workday and holiday date strings, and lunar date data, straight from HolidayData. They should draw from a single shared holiday source so that every calendar view marks the same holidays and make-up workdays consistently.

Right now the QingRi painter's constructor builds mWorkdayList and mHolidayList by turning each string from HolidayData.getWorkdays() and HolidayData.getHolidays() into a LocalDate. When drawing, it gets lunar info through HolidayData.toCalendarDate(date). CustomCalendarPainter follows the same pattern, and CalendarViewModel2 also gets lunar info through HolidayData.toCalendarDate(date). I want the workday and holiday lists to come from HolidayChecker.INSTANCE, through getWorkdayList() and getHolidayList(). The INSTANCE form suggests a Kotlin object, so Java callers reach it that way. The lunar lookup stays in HolidayData, but its method is now called getCalendarDate. I prefer switching every caller at once over keeping the old static methods around as wrappers. That way there is only one set of lists that can't drift apart.

The new lists still have to be List<String> in a format that new LocalDate(String) accepts, or construction will throw. I still need to check that the other files import HolidayChecker. A test should confirm that the painters mark the same dates as before and that getCalendarDate returns the same lunarDayStr for a given date.